UriListLoader, which imports every URI in a list through PdfLibrary, still declares its coroutine plumbing with the unclear single-letter aliases h3.e_2, X2.c_2 and r3.u_2. The sibling jobs are moving to the standard Kotlin function, continuation and scope types, and this loader should match them so the types read plainly and agree across the project.

The loader today extends Z2.j and implements h3.e_2. Its constructor takes an X2.c_2 continuation, f casts its scope argument to r3.u_2 and its continuation to X2.c_2, and i returns an X2.c_2. What these names mean is unclear from the class alone. In the sibling classes, UriLoader, AssetCopier, LoadUriJob, ResolveFilePathJob and CopyFileToUriJob, they map to kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so I apply the same mapping here for consistency. The superclass Z2.j, the arity passed to super, and the T2.o_2.a argument to k all stay as they are, because the sibling classes leave them too.

The scope is only ever passed on as i's Object parameter, so casting to CoroutineScope does not change behaviour. The continuation types do need a look: Z2.j's constructor and i signature must take kotlin.coroutines.Continuation, or the overrides won't compile. Any callers that build UriListLoader probably need updating as well. A test should run the loader over a list of URIs and check that the results match those from before the change, including for an empty list.